Several Robolectric test classes each define their own copy of the code that writes the shared prefs a login leaves behind (shop id, uid, bususerid, phone, tel, fromLogin). Sometimes it is a login helper and sometimes it is inlined. The copies can drift apart from each other and from what LoginActivity really writes. Tests should put a logged-in account in place through one shared definition.

Today SettingActivityTest, OpenOnlineCashierActivityTest and MainIndexActivityTest each declare their own login(uid, shopid, phone) with identical bodies. Two other classes work from a shop id alone: MessageActivityTest inlines the prefs in open(shopid), and OrderManagementActivityTest has login(shopid). Both derive the uid as "1" plus the rest of the shop id and the phone as "138000000" plus the rest. Every test class already extends ServerTestBase, so I'll put one protected static login(uid, shopid, phone) there. It uses RuntimeEnvironment.getApplication() and SharedPrefsUtil and writes shopid, uid, bususerid, phoneNum, tel and the fromLogin flag, the same way LoginActivity does.

I won't keep a shopid-only overload. The derivation rule is a convention of the seed data, not part of logging in, so the two shop-id callers spell it out at the call site. The direct call in the search test becomes login("102", "202", "13800000002"). Each subclass's private or package copy has to go, along with its now-unused Context, SharedPrefsUtil and RuntimeEnvironment imports, except where RuntimeEnvironment is still used. Behaviour stays the same, so the existing tests passing unchanged is the check.